When several data packets arrive before the measurement screen has handled any of them, only one gets drawn and the others are silently lost. The wave chart shows gaps or nothing at all. Every packet that arrives should end up on the chart, however closely packets are bunched.

Right now onDataAvailable in WaveChartFragment only posts an ON_DATA_AVAILABLE message carrying the type. The handler then reads mMeasurementManager.getOneRawData() when the message is processed and calls removeMessages(ON_DATA_AVAILABLE) afterwards. A burst of packets therefore collapses into one handling that reads whatever packet is current at that moment, and the rest are dropped. Only throwing away the removeMessages call is not enough. Every queued message would still read the same latest packet, so one packet would be drawn several times while the others are still lost. So I take the packet in onDataAvailable, while it is still the latest, and attach it as message.obj. The handler then casts msg.obj to byte[] and passes it to setLineData. The SHOW_PB and DISMISS_PB collapsing stays as it is, so its comment has to lose the sentence about ON_DATA_AVAILABLE.

The test has to hold the device's delivery so that the first packet arrives on its own. Then packets two to four are released together, before the main looper has run. It waits until four packets have arrived, idles the main looper, and asserts that the first chart page in measurement_chart_pager has drawn points. Four packets make the first points of each wave, so a single packet per burst would leave nothing drawn.